HLS downloads fail or fetch the wrong files when the stream's media playlist is not in the same directory as the URL the download was started from, as happens with a master playlist pointing into a subfolder or another host. They also fail when the playlist lists segments as full http or https addresses. Segment addresses should resolve against the media playlist, and absolute segment addresses should be used as given. Resuming an interrupted download should still work, and a finished download should leave no leftover state behind.

Right now `loadPlaylist` fetches the text at `downloadUrl`, works out a `playlistUrl` from it, fetches that media playlist and caches only its text in the "playlist" file. When chunks are downloaded, `chunkUrl(downloadUrl, chunkUri)` joins `parentUrl(downloadUrl)` and the chunk URI with a slash. HLS chunk URIs are relative to the media playlist, not to the master URL, so whenever the two sit in different places we request the wrong addresses. An absolute chunk URI is also prefixed with the parent path, which makes a broken URL.

The fix has two parts. In `chunkUrl`, I return the URI unchanged if it starts with "http://" or "https://". Otherwise I resolve it against the media playlist's URL. The download loop needs that URL, but `loadPlaylist` returns only a `Playlist`. Changing its return type would be an option. However, resuming already depends on a file on disk: when the cached playlist exists, we never learn the media URL again. So I'll write `playlistUrl` to a sibling file next to the playlist, writing it before the playlist text. The loop then reads the URL back from that file, trimmed, inside the same try block, so a failure is reported through `e.onError` like a load failure.

Downloads interrupted before this change have a cached playlist but no URL file. To cover them, the cached path is used only when both files exist. Otherwise we refetch from `downloadUrl` and write both files again. Writing the URL first means a crash between the two writes leaves no playlist file, which also forces a refetch. On completion, the cleanup that already deletes the playlist file must also delete the URL file, unconditionally, since delete on a missing file is harmless. Joining with `parentUrl` still ignores root-relative URIs starting with "/" and "../" segments. I'm not handling those here.

Tests should cover four cases. A master playlist whose media playlist sits in a subdirectory should produce chunk requests under that subdirectory, not under the master's directory. Absolute chunk URIs should be requested exactly as listed. A resume where both files are present should skip the network fetch and reuse the stored URL. A resume where only the old playlist file exists should refetch and recreate the URL file. After a successful run, neither file should remain.